In the discover tab's personalization onboarding dialog, a user picks genres, searches for titles and ticks some of them, then picks groups. If the activity is recreated partway through, for example on rotation or a configuration change, the ticked titles are lost. The step, the chosen genres and groups, and the search query all come back, but the title list is empty. The onboarding is then sent with missing titles. Ticked titles should survive recreation the way the other choices do, so the backend receives exactly what the user selected.

In PersonalizationDialog, the step index, selectedGenres, selectedGroups and query are each held in rememberSaveable. The map of ticked titles, a LinkedHashMap of id to OnboardingTitle, is held in plain remember. remember only lives as long as the composition, so when the activity is recreated the map starts empty again while everything around it is restored. The user ends up on the titles step with the query still filled in and none of the titles they ticked. results and searching also stay in plain remember. That seems acceptable to me: they can be rebuilt from the query, and they are not user choices.

The obvious fix is to make titles saveable like its neighbours. The default saver for rememberSaveable can only write values that fit in a Bundle. A LinkedHashMap is Serializable, but its values must be as well, or writing the saved state fails. OnboardingTitle is a plain data class of strings, nullable ints and a List<String>. Making it implement java.io.Serializable is the smallest change that lets the existing map type go through unchanged. The alternatives are a custom Saver that flattens the map into parallel lists, or making the class Parcelable. Both mean more code, and a Parcelable would need the parcelize plugin, which I would have to check is set up in the domain module. Keeping the map also keeps the order the titles were ticked in. I will note in the class header why it is Serializable.

One edge case is that the saver has to survive real parcelling, not just an in-memory Bundle. Robolectric could hand the Bundle straight back without ever writing it, which would hide a value that cannot be serialized. So the test writes the saved Bundle into a Parcel itself before recreating the activity. The fields in OnboardingTitle are all primitives, strings or lists of strings, so Java serialization should handle them. Another edge case is that the dialog is a separate window. Tapping inside it means searching the window nodes and walking up to the nearest ancestor with OnClick, because the shared tap helper works against the activity.

The test signs in a new user and opens the discover tab. It ticks three genres, moves to the next step, and types "Salt" into the search field through its SetText action. It waits for the result "نمک و سنگ" and ticks it. Then it saves the instance state, pushes the Bundle through a Parcel and recreates the activity. After that it moves on, picks a group, and finishes.

The assertions check that the stub backend's onboarding record for the user reaches state "completed" and that titleIds equals exactly ["t-7"]. That pins down that the ticked title made it through recreation and was sent with the rest of the answers. I will also extend the class doc comment so it mentions this scenario.